The generated variable adapters, including the one for `VoucherCountForStoreQuery`, import from packages named `l2` and `p2` and go through an `Adapters` holder object. It is unclear what those packages are, and they don't match the Apollo Kotlin runtime the project should compile against. The adapters should build against the standard Apollo runtime API instead. The JSON they write must not change: required variables are always sent, and optional ones are sent only when present. An explicit null must still be distinguishable from an omitted key.

Right now `toJson` always writes `storeId` and `countryCode` through `Adapters.StringAdapter`. It writes `page` and `limit` only when they are `Optional.Present`, through `Adapters.present(Adapters.NullableIntAdapter)`. The types come from `l2` and `p2`, and it is unclear what those packages map to. Sibling adapters such as the ones for `SubtypeProductsQuery`, `HomeSectionsQuery` and `StoreProductsQuery` use `Adapters.optional(...)` for the same job. The holder's API is therefore not even consistent across files.

The Apollo runtime in `com.apollographql.apollo3.api` exposes `StringAdapter` and `NullableIntAdapter` as top-level values. The combinators `present()`, `nullable()`, `list()` and `obj()` are extension functions on `Adapter`. I'll import `Adapter`, `CustomScalarAdapters` and `Optional` from there, and `JsonReader` and `JsonWriter` from its `json` subpackage. Each call then becomes the extension form, for example `NullableIntAdapter.present()`. I could keep a local `Adapters` facade that forwards to the runtime, but that only preserves the unclear layer. It would also leave the present/optional naming split in place. Calling the runtime directly removes both problems.

The semantics I must keep intact are these. An `Absent` value writes no key, because the `is Optional.Present` guard stays. A `Present(null)` still writes the key with an explicit JSON null, because the inner adapter remains the nullable int adapter. The same conversion is needed in every variable adapter, including nested ones like `SectionFilterForType_InputAdapter.obj(false).list()` and `StringAdapter.list().nullable().present()`. The `fromJson` bodies and any other files that still reference `l2` or `p2` need a look as well. A test should serialize this query with `page` absent, present as null and present as a number. It should assert that the key is missing, null or the number respectively, while `storeId` and `countryCode` are always written.